The registration fragments no longer line up with the rest of the code base. The statistics manager, the dialog and button helpers, and some register-module classes have moved or been renamed. RegisterMobileFragment and its sibling register fragments still point at the old packages and old method names, so they do not build against the current utilities. The mobile registration screen should call the current statistics, button-setup and dialog helpers. Its behaviour must stay as it is: it records the same event, styles the next button, and shows the same activation, reactivation and OK dialogs. The whole registration flow needs to compile and work again.

RegisterMobileFragment imports StatisticsManager from module.statistics and uses DialogUtil for three jobs. It calls DialogUtil.setupButton to style the RegisterNextButton. It calls DialogUtil.showConfirmDialog for the two-button "already activated" and "reactivate" prompts. It calls DialogUtil.showOkDialog for single-button messages. In newInstance it records an event through StatisticsManager.getInstance().addEvent. These names now differ from the rest of the code. The stats manager lives in module.stat and counts through recordCount. The UI helpers live in UiUtils, which offers setupButton, showTwoFieldDialog, showAlertDialog and showToast. The sibling fragments I'm updating use those same names, so this file has to follow them or the build breaks.

I'm doing a straight rename here and leaving the logic alone. I could add a thin DialogUtil shim that forwards to UiUtils, but that keeps two names for one thing. Some siblings also call the helpers under different old names (applyTheme, showDialog, showMessage, record). Moving every caller to one vocabulary is cleaner. The arguments keep their order and types at each call site. The two-button calls still pass context, the cancelable flag, an empty title, the message, the two button labels and the positive and negative listeners. The single-button call still passes one callback. So RegisterMobileActivateDialogPositiveListener, RegisterMobileReactivateDialogNegativeListener, RegisterMobileDialogCallback and the others should behave the same. That holds only if the UiUtils methods keep the old parameter order, and I still need to check their signatures. The AccountApi import already points at module.register, so it stays.

One thing to watch is which dialog in UiUtils maps to which old method. showConfirmDialog had two buttons and two listeners, so it becomes showTwoFieldDialog. showOkDialog had one callback, so it becomes showAlertDialog. Swapping those would either fail to compile or show the wrong dialog. recordCount has to take the same event key, count and Object[] arguments as addEvent, so the statistics stay the same. The StringDecoder.decode("") calls stay as they are.

Beyond this file, RegisterCharacterFragment, RegisterSMSFragment and RegisterPasswordFragment need the same renames. RegisterCharacterFragment also moves to PopupMenuAdapter, PopupMenuItem and ListPopupMenu. I should search for any other users of DialogUtil or module.statistics that still remain. For testing, the main check is that it compiles. Then I'd check on a device or in an instrumented test that newInstance records one count event. I'd also check that the activated and reactivate prompts show both buttons with the right listeners. Finally, the OK dialog should still call back with the isError flag it was given.